When a question has a video and the user plays it, then moves on to the exam summary, the video keeps playing behind the summary screen. Going to the summary should stop any question video, so playback doesn't carry on out of sight.

The pager adapter builds pages in getItem with Exams.newInstance and keeps them in mPageReferenceMap, which getFragment reads and destroyItem clears. The screen probably looks up the current page through getFragment to pause its video. But FragmentPagerAdapter's instantiateItem reuses a fragment the FragmentManager already holds and only calls getItem when none exists. So the map can end up with an instance that was never displayed, or with nothing at all. Either way the Exams page that is actually playing never gets paused.

I'll override instantiateItem. It will take the Exams that super returns and record that in mPageReferenceMap by position. Fixing getItem wouldn't help, because getItem is skipped when a page is reused. The cast assumes every page is an Exams, which matches getFragment's return type. destroyItem still clears the entry, so getFragment can still return null, and I'll reword the class comment to say that.

A test should play the video on the second question, advance to the summary, and check two things: completeview is visible, and the VideoView is no longer playing.